The connection error and request classes answer to several names for the same thing: the error code, the error message, and the task operations all have mixed-language aliases. Callers use them at random. Each concept should have exactly one name, so the API is consistent and easier to maintain.

The store list's error callback reads the message through job.erro.getMensagem(). onDestroy stops a pending request with requisicaoAtual.cancel(). ErroConexaoException keeps codigo next to a duplicate code field. It also offers obterMensagem, getMensagem and getErrorMessage, which all return the same mensagem field. Callers across the app, ConnectionLauncher among them, mix these forms. I want one name per concept: codigo, obterMensagem, and one form each for execute, cancel and get-result on the tasks. I'll delete the aliases rather than mark them deprecated, because kept aliases would keep getting used.

Deleting them breaks every caller, so each one has to switch together: this activity, ListarLojasAlimentacaoActivity, ListaConteudoActivity, ListarFavoritosActivity, DetalheActivity, ConnectionLauncher and CallbackDispatcher. Any others the compiler finds need a look too. Behaviour should not move. The message comes from the same field. The -1000/-1002 fallback to cached stores still keys on codigo. onDestroy still cancels, nulls the reference and closes the dialog itself, since the cancelled request calls nothing back. Tests should check that the error shows the server's message and that destroying mid-request fires no callback.